The store tests each carry their own copies of the generic screen helpers: following to a newly started activity, reading the started intent, finding a view by text or type, and collecting the visible texts under a view. Some of these live on the store test helper, some on the CMS helper, and the wait limit is hidden inside each copy. The same logic now exists in several modules and can drift apart. The store detail, brand home and store locator tests should all use the one shared set of screen helpers and state their wait limits openly. Their behaviour must not change.

Right now StoreDetailTest opens its detail screen through Stores.follow with only the activity class. It taps dialog buttons through Content.text and reads dialog contents with Stores.texts. So the store module keeps private versions of follow, texts, find and nextStarted, and the CMS module offers text lookup as well. The mmrmhome module has Screens, and AppStart has visibleTexts. Those cover the same ground, so the store copies duplicate them. Any fix to how an activity is followed, or how texts are gathered, would have to land in several places.

I'll point every generic call at the shared helpers. Stores.follow(X.class) becomes Screens.follow(X.class, 10). Stores.nextStarted(name) becomes Screens.nextStarted(name, 10). Content.text(view, label) becomes Screens.findText, and Stores.find becomes Screens.find. Stores.texts becomes AppStart.visibleTexts. The shared helpers take the wait limit explicitly, so I pass 10 to match the 10 the tests already give AppStart.waitUntil. I should check the old Stores helpers' internal limit, since a shorter or longer one would change timing. I'll also confirm that visibleTexts collects the same set as Stores.texts. If it skipped hidden views where Stores.texts did not, a contains check could flip. The lookup functions deserve the same care: Screens.findText must return null when nothing matches, exactly as Content.text did. BrandHomeTest relies on that inside its waitUntil lambda.

I won't touch the store-specific helpers: Stores.pins, Stores.store, Stores.settle and Stores.refuseLocation know about maps and locations and belong in the store module. Content.tap and Content.await stay too. They act on a whole activity and are CMS-level behaviour, not duplicates. So BrandHomeTest keeps its Stores import for now, and the others need only the added Screens import. Once no caller is left, the generic methods on Stores can go. I still need to check whether other tests in this module call them before I delete anything.

No new test is needed. The existing assertions on intent extras, the ACTION_DIAL data, dialog texts and the list ordering must pass unchanged, and that shows the helpers are equivalent. If a contains check on dialog texts fails, the likely cause is a difference in text collection, not in the app itself.